When the player looks ahead to the next extension track, it only resolves the stream and leaves the start of the audio to be fetched at playback, so there is still a wait when the track begins. Earlier look-ahead requests also keep running after the next item changes. The next track should start without waiting, and only the current next item should be prepared.

Today `prepareNext` finds `player.nextMediaItemIndex`, skips the work if `ExtensionAudioResolver.streamCache[key]` is already fresh, and otherwise launches a coroutine on `ExtensionAudioResolver.scope`. That coroutine calls `resolveStream(item.uri)` and logs any failure. Only the stream is resolved this way. The start of the audio still comes in when playback reaches the item, so the gap is shorter but still there. Each call also launches a fresh coroutine with no handle kept. If the queue changes or `prepareNext` fires again, the old request for an item that is no longer next keeps running.

I'll run `AudioStreamResolver2(item.uri)`, which resolves the stream and fetches its start, on the same scope. I'll keep its `Job` in a private `aheadJob` field and cancel the previous one before starting a new one, so only one look-ahead runs at a time. The early returns for no next item and a fresh cache stay as they are. One thing still needs a look: whether `AudioStreamResolver2` catches and logs its own failures, since the `runCatching` goes away. The meaning of `n01.of(this)` is unclear to me, and I should check what it passes from the coroutine scope. A test should check that a second `prepareNext` cancels the first job, and that nothing is launched while the cache entry is fresh.